The element-properties accessor on MathElement goes by several names: getElementProps, getNode, getProperties, getStyleInfo and getFormatObject. All of them return the same properties object. Layout and list code, including the list-item layout, picks whichever name the author happened to reach for. That makes the code hard to read and search. It also makes it unclear whether these are really one accessor or several with subtle differences.

The goal is one consistent accessor name everywhere the properties are read, with layout, spacing, indent, list-level and tab-alignment behaviour left exactly as it is.

ListItemLayout2 reads the element's properties through getElementProps() in every place it needs them. The delegating constructor uses it to get the list-level count from a ParagraphProperties cast. computeSpacing uses it to switch on the kind and to cast to StyleProperties2, TableCellTextRun or ParagraphProperties. readItemTypes and computeIndent use it to check for kind 19 and then cast. applyTabAlignment uses it to check for kind 19 or 9 and to read property 15230. Across the layout package, the same object is reached through getNode(), getProperties(), getStyleInfo() and getFormatObject(). That spread is the problem. It is one object under five names, and anyone reading FractionLayout next to ListItemLayout2 has to check that the names really agree.

I'm settling on getMathProperties() as the single name and switching every call site in this class to it. I'm not changing any kind numbers, casts or arithmetic here. The companion edits in ListNestingTracker, ColumnContainer, TrackLayout, FractionLayout, UnderOverElement, FunctionElement and PageFieldRun move to the same name. The parent-mode checks in FractionLayout, TrackLayout and FunctionElement also converge, onto getKind(). I could keep getElementProps() as the canonical name and rename everything else to it. But "props" says nothing about what kind of properties these are. The name I'm picking describes the type of object more clearly, and the other files are converging on it too.

This has to be a pure rename, so the casts must behave exactly as before. computeSpacing still casts to StyleProperties2 for kind 9, to TableCellTextRun for kind 10 and to ParagraphProperties for kind 19. The new accessor has to hand back the same instance, or those casts will start throwing. The same applies to the constructor. It casts to ParagraphProperties unconditionally before any kind check, so it already depends on the caller passing a kind 19 element. I'm leaving that as it is. applyTabAlignment unboxes property 15230 as an Integer. That still depends on the property being present and typed correctly for kinds 19 and 9.

Besides the classes already moving, any other callers of the old accessor names need a look. Whether the old names can go away or should stay for a while as aliases depends on what else in the project still calls them, and I still need to check that. In this class, no getElementProps() call should remain, so that a search for the old name comes up empty here.

A test should pin down what this class computes for known inputs. For computeSpacing, type 1 should come out for kind 10 with style id 0 or 2. For kind 19, the documented example of a value of 240 should give 6. computeIndent should return half the border width for a non-19 element, and one and a half times it for a kind 19 element with indent type 1. The list-level count passed by the two-argument constructor should equal the size of getListLevels(). For applyTabAlignment, alignment 0 should set the baseline to the first child's.

Each of those tests should give the same results before and after the rename. If any of them changes, the new accessor is not returning the same object as the old one.